Settings tests cannot choose how their effects are dispatched, because the shared settings test base always builds the app test with its default context. The support feedback test needs effects queued for the main thread, since its form navigates home from a worker thread once the request is sent. Every settings test should be able to pass an effect context, as other app test bases already can.

Today SettingsAppTest extends AppTest() with no arguments. That fixes every settings test to AppTest's default effect handling. AppTest itself already accepts an effect context: MemoriesVideoTabTest's old code passes StandardTestDispatcher() to it. SupportRequestTest's form sends the request and then navigates home from its view model's worker thread, so its effects need to queue for the main thread. The fix is to give SettingsAppTest a constructor parameter, effectContext of type CoroutineContext, and forward it to AppTest. I default it to EmptyCoroutineContext so existing subclasses keep compiling unchanged. I assume AppTest treats an empty context as its current default; I should check that.

With queued effects, performScrollTo on "Help" probably never settles. So SupportRequestTest should also take a tall screen through @Config qualifiers w400dp-h2000dp and click Help without scrolling. The test should still pin down both outcomes: under ten characters the form cannot be sent, and a longer idea reaches the support desk.